The home-screen notes widget never lists any notes. Its list factory reaches the notes repository and the Koin container through helpers of unclear purpose. These are not the app's started Koin context or the standard Kotlin and coroutine runtime, so the widget cannot load what is stored. I want a placed widget to show the stored notes in the default sort order, newest first, using the usual title and subtitle fallbacks. Tapping the widget should still open the app. If Koin has not been started, the widget should fail with a clear error.

NotesWidgetFactory is the RemoteViewsFactory behind the widget's list. It keeps a lazily resolved repository in koinDelegate, and it keeps the current list in notes, which starts empty so getCount is 0 before any data arrives. onDataSetChanged runs a blocking coroutine, CoroutineLambda of kind 10, to fill that list. getViewAt builds each row: a blank title falls back to the trimmed first line of the first 50 content characters, or to "Untitled". The subtitle is up to 100 content characters with newlines turned into spaces. onDestroy clears the list.

The problem is what all of this is wired to. The factory implements KoinAware rather than Koin's KoinComponent. getKoin reads EdgeTreatmentBase.koin, whose meaning is unclear and which is not GlobalContext. The lazy value comes from InsertionAdapter.lazyOf with an ArgumentSupplier, and blocking goes through BaseViewModel.runBlockingTask. The string helpers are StringUtils, CollectionUtils and StringReplacer. The CoroutineLambda block reads factory.koinDelegate.value and casts it to NoteUpdater, so it expects a real kotlin.Lazy. Nothing here connects to the Koin instance the app starts, so the repository probably can never resolve.

I'll move the whole class onto the real APIs rather than patching individual helpers. Fixing only getKoin would leave the lazy and runBlocking paths on the same odd machinery. The factory will implement KoinComponent, and getKoin will read GlobalContext.INSTANCE.getOrNull(). koinDelegate becomes a kotlin.Lazy built with LazyKt.lazy in SYNCHRONIZED mode, resolving NoteUpdater from the root scope. notes starts and resets with CollectionsKt.emptyList(). The text work moves to StringsKt and CollectionsKt. In the call to trim, firstLine is cast to CharSequence so the right overload is chosen. replace gets ignoreCase false so the match is exact, as before.

Two edge cases matter. The old getKoin called Errors.raiseIllegalState and then returned null, which relied on the helper throwing. I'll throw IllegalStateException directly with the same "KoinApplication has not been started" message, so no path can return null. Kotlin's runBlocking declares InterruptedException, so Java has to handle it. I'll catch it and restore the thread's interrupt flag rather than swallow it, leaving notes as it was. The SYNCHRONIZED lazy matters because the factory's callbacks may run on binder threads.

Several things change alongside the factory. CoroutineLambda's kind-10 block becomes the widget's loader: it picks the active sort Event, or the first one, and takes the first emission of getAll. NotesWidgetService hands out a NotesWidgetFactory built from the application context. NotesWidgetProvider fills each placed widget through NotesWidgetUpdater.updateWidget. I still need to check that the service and provider are declared in the manifest, and that NoteUpdater is registered in the Koin module the app starts.

A Robolectric test should cover the full path. It inserts two notes through the Koin-provided NoteUpdater: "Older", modified at 100, and a blank-titled note with content "Newest line\nmore", modified at 300. It then creates a widget from the provider and checks that the remote adapter intent names NotesWidgetService and carries the widget id. Next it builds the factory through the service, calls onDataSetChanged, and reads the row titles. They should be "Newest line" then "Older", which confirms both the sort order and the blank-title fallback. Finally, clicking the empty view should start MainActivity. Stopping Koin after the test keeps runs isolated.